The custom user-agent metadata holder exposes its two fields under opaque names, `a` and `b`. That makes the user-agent assembly code hard to read and easy to get wrong. The fields should have descriptive names that say one is the key/value pairs and the other is the list of extra parts.

CustomUserAgentMetadata holds a LinkedHashMap of key/value pairs and an ArrayList of extra parts. They are public fields named `a` and `b`. The one reader I know of is the user-agent builder in InstanceStore. It merges an existing instance with extra metadata by combining `a` with `a` through MapMerger.merge and `b` with `b` through IterableUtils.concatNullable. It then reads both to assemble the User-Agent header, including the "internal" key check. With single-letter names it is easy to swap map and list. I'm renaming them to metadataPairs and extraParts, including the constructor parameters.

I'll keep the public-field shape and the constructor argument order so that callers only need their field references updated. Adding getters would change more code than the naming problem calls for. Every reader of `.a` and `.b` on this type has to move together, starting with InstanceStore's merge and header-building paths. I'll search the project for any others.

This is behaviour-neutral. A test should confirm that the merged User-Agent string, with pairs and extra parts, comes out the same as before.